The video item view and its companion subclass name every view field and click handler with a single letter (d through x for fields, b through g for handlers). Nobody can tell which field holds the follow button or which handler runs when the share icon is tapped without tracing ids back through the binding code. The comment meant to explain the click wiring uses names that match nothing in the file. The view fields, animations and click handlers should have descriptive names, with no change in which view is bound or which handler each click triggers.

Today the binding method in VideoItemView_ looks up nineteen views by id and assigns them to fields named d through v on VideoItemView. The constructor loads the two loading animations, R.anim.video_loading_up and R.anim.video_loading_low, into w and x before the view-changed notifier is replaced. Then six views get click listeners that call b, c, d, e, f and g on the outer instance. Each listener is attached only if its lookup returned non-null. Because the fields are single letters, the reader has to keep a mental table mapping, for example, r to R.id.btn_zan and n to R.id.btn_follow. The base class code, such as hideRunnable calling n.setVisibility or the handler copying d.getBitmap() into e, can't be read without that table.

The need is readability and safe maintenance. The existing comment above the listener block tries to help, but it talks about touchLockView, touchView, praiseIcon, extraIcon and shareIcon. None of those names exists here. It is worse than no comment, because a reader could believe a field called praiseIcon is the zan button. There is also a method d() alongside a field d, which Java allows but makes a line like VideoItemView_.this.d() easy to misread.

I'm renaming in place rather than adding getters or a separate lookup helper. The structure is already right: a direct id-to-field assignment plus null-guarded listeners. Only the identifiers hide what it means. Each field takes the meaning of its id: video_view becomes videoView, rdv_pic picView, ll_sound_container soundContainer, and so on down to praise_container as praiseContainer. The animations become loadingUpAnim and loadingLowAnim. The handlers are named after the view that triggers them: videoViewClicked, userFakeViewClicked, followFakeViewClicked, zanButtonClicked, commentButtonClicked and shareButtonClicked. Naming them after the click source rather than the action keeps the wiring self-evident. The comment then records the like, unlike, show tap, show action and show detail meanings using the real field names.

What must not change matters more than the names. Every R.id and R.anim reference stays exactly as it is, and each cast stays paired with the same id. The null guards around each setOnClickListener remain. Animation loading stays in the constructor, so both animations exist before onViewChanged and initViews run. The mapping must survive too: userFakeView still reaches the like handler, followFakeView the unlike handler, zanButton the show tap handler, commentButton the show action handler, and shareButton the show detail handler. A slip that swaps two handlers would compile cleanly.

The fields are declared protected in VideoItemView, so that declaration block gets the same renames. Every use in the base class has to follow, including the hide runnable's followButton and the pause path that copies videoView's bitmap into picView and hides timeText. The handler methods b through g are defined elsewhere in the base class and need renaming to match, or this subclass won't compile. Any other subclass or caller that reaches these protected fields or methods by their old names still needs a look.

A test should pin down behavior that outlasts the rename. After inflating the layout and triggering onViewChanged, each field should be non-null and hold the view for its id. Clicking videoView, userFakeView, followFakeView, zanButton, commentButton and shareButton should each invoke exactly its own handler once. loadingUpAnim and loadingLowAnim should already be non-null right after construction.